The market test checks the 换手榜 tab only on the first page that opens. When a second page opens the KeChuang quote fragment, its own 换手榜 tab should also switch the rate column header to 换手率. Cover that so a tab-state bug shared between pages gets caught.

The test taps 换手榜 on the first page, checks that `rate_text` reads 换手率, and checks that 查看全部 opens `StockRankActivity`. It does not check a second page. If the selected tab or the column label were held in shared state instead of per page, a second page could skip updating its header because the tab already looks selected. The test would miss that.

I am only extending this test, since no other code file is involved. After the existing checks I start `EmptyActivity` with `frag_name` set to `QuoteKeChuangFragment`. The tab row is probably below the first item of `kc_list`, so I scroll the `LinearLayoutManager` to position 1 with offset 0. Then I use `settleUntil` to wait until 换手榜 is among the visible texts, click it, and assert that this page's `rate_text` reads 换手率. I wait on the text rather than sleeping because the list loads asynchronously. `h.view` should probably resolve against the newly started activity, but that still needs a look.